In the circular documentary album list, recycled rows show stale state while scrolling. A row sometimes shows another album's cover, because a slow image load finishes after the row is reused. Rows without a square cover keep the previous album's picture. A row that last showed the "add album" tile keeps that tile's background, name position and alignment. Each row should show only its own album's cover, or no picture if it has none, and should look like a normal row whatever it displayed before. Then the list stays correct however fast it is scrolled.

In onBindViewHolder, Viewholder_ rows take one of two paths. When getAdapterPosition() is 0, the row is the add-album tile. It gets a background colour, a text colour, its own margins and gravity on mName, and a cover loaded with into(mImageview). Every other row resets the shadow, text colour and scale type. If the square cover URL check passes, it starts a Glide.asBitmap() request for the square image and finishes it with submit(). Its listener posts to the UI thread through zzagz, an object whose name is unclear. On success it sets the bitmap on mImageview and loads the full cover with the square one as thumbnail. On failure it also loads the full cover with the square one as thumbnail.

There are three separate causes. First, the submit() request has no link to the view, so Glide never cancels it when the holder is rebound. Its callbacks still write into mImageview after the holder shows another album. Second, when the square-URL check fails nothing happens to mImageview, so the last bitmap stays. Third, the comment already admits that the non-first branch does not undo the layout params and gravity the add tile sets. The tile's background colour is never undone either.

For the loads, I will keep the Target that submit() returns on the holder. At the start of each bind I will clear it through Glide.with(mContext).clear and set it to null. Clearing alone is not enough, because a callback may already be queued on the UI thread. So I will also store the bound DataBean on the holder, and both runnables will return early if viewholder_.boundBean is no longer the dataBean they captured. Identity comparison is what I want here, since the same album object means the same row. An extra else on the square-URL check will clear mImageview and set a null drawable. I could put the clearing in onViewRecycled instead, but a holder can be rebound without being recycled, so bind time covers more cases. Tagging the ImageView with the URL would also work, but a direct field is simpler.

For the layout, the cleanest fix would probably be a separate view type for the add tile. That touches getItemViewType and onCreateViewHolder, though, and the tile's branch uses getAdapterPosition() rather than the position argument, so I would rather not restructure it now. Instead, the Viewholder_ constructor will capture mName's layout params, its gravity and the itemView background's ConstantState. The normal branch will restore them, using newDrawable so rows do not share one mutable drawable. One caveat I still need to check is that the position-0 branch assigns a new LayoutParams object. If it mutates the captured object in place, restoring that same reference resets nothing.

The inner full-cover loads use into(mImageview), and Glide already ties those to the view. Once the bitmap chain stops being stale, they are fine. The imageViewRemove visibility logic already sets both states, so it needs no work. I will update the comment on the add-tile branch so it lists what the else branch resets now.

A test should recycle the add-tile holder into a normal row and check that the background, name gravity and layout params match a fresh row. It should bind a row without a square URL after one that had a cover and check the image is empty. It should also rebind a holder while the square load is still pending and check that the late result never lands on the new album's row.